In the compass sensor code, the parameter of the static onSensorData method is named lastSampleTime, the same as the sensor field it is compared against. The incoming sample time and the stored previous time therefore read as one value, which makes the 100 ms throttle hard to follow. Inside sendHeading, the local SignalCompass object is named sensor, which is misleading. Clearer names are wanted, with behaviour left exactly as it is.

Today onSensorData takes a long called lastSampleTime and compares it against sensor.lastSampleTime. It does this in the accel/magnet branch with ">= 100" and in the orientation branch with "< 100", then returns early. At the end it passes the value to sendHeading and stores it back into sensor.lastSampleTime. The parameter is really the current event's time, not the previous one. Because the two names are the same, expressions like "lastSampleTime - sensor.lastSampleTime" look like a value minus itself. In sendHeading the SignalCompass local is called sensor, although the class and another parameter already use that word for the sensor.

I'm renaming the parameter to sampleTime and the local to compass. I'm not reworking the throttle logic or turning the static method into an instance method. That would change call sites, and the goal is readability only. All comparisons, the first-sample check on sensor.lastSampleTime being 0, and the order of sendHeading then assignment stay as they are. The engine null behaviour noted in the comment also stays as it is.

The parameter rename doesn't affect callers in Java, since they pass arguments by position. Still, I should look over any callers or docs that mention the name. The Javadoc above onSensorData refers to lastSampleTime, meaning the field, and that still holds. A test should pin down that a first sample always sends, a second within 100 ms is dropped, and one at 100 ms or later sends with the new tickTime.